Tapping "take photo" in the image picker popup does not open the camera the first time. It shows a camera-permission prompt and returns, so the user has to tap again. Capture is handed off to the system camera app, so the app should not need to ask for camera access. One tap should open the camera straight away, with no permission dialog.

In the `select_photo_camera` click handler of `SelectImageHelper`, when `callback.onSelectImageByTakePhoto(takePhotoFile)` returns false, the code checks whether CAMERA is granted. If it is not, it calls `ActivityCompat.requestPermissions` with `REQUEST_TAKE_PHOTO` and returns. The nearby comment explains why: the system camera app refuses a caller that declares CAMERA without holding it. That rule only applies when the app declares the permission. `ACTION_IMAGE_CAPTURE` itself needs no permission. So I am dropping the check and the early return, and the intent with the `FileProvider` output URI goes out on every tap where `callback.onSelectImageByTakePhoto(takePhotoFile)` returns false. The `Manifest`, `PackageManager`, `ActivityCompat` and `ContextCompat` imports become unused, so they go too.

This only works if CAMERA is not declared in the manifest. I still need to check that, including permissions merged in from libraries. If CAMERA is still declared, launching without it would fail on newer Android versions. I also need to check whether any `onRequestPermissionsResult` handling tied to `REQUEST_TAKE_PHOTO` is now dead code. A test should confirm that, with camera permission never granted, one tap opens the capture intent with no dialog and the photo lands in `takePhotoFile`.